The address chooser view doesn't build against the view binding for its layout. It refers to binding fields by single-letter names that the binding doesn't provide, so the screen can't compile and the code doesn't say which view is which. The view should use the binding's descriptive fields for the city label, the address search input and the search results list. Behaviour must stay as it is today: tips, clearing, live search and item clicks.

Right now ChooseAddressView works through binding.h, binding.b and binding.f. From how each is used, I can map them. h takes the tip text in showAddressTip and clears the search when clicked, so it is the city TextView, ryTvCity. b carries the TextWatcher that starts a search on every edit, so it is the EditText, ryEdtInputAddress. f gets the RyLinearLayoutManager and the ChooseAddressAdapter, so it is the RecyclerView for search results, ryRvSearchAddress. The binding class for the activity's layout exposes exactly these names, built from the layout ids, so I'm using them. I'm not adding my own findViewById lookups, because that would duplicate what the binding already does.

One spot needs more than a rename. clearAddressTip assigns text = "" on the input. On an EditText, Kotlin types the text property as Editable, so assigning a String won't compile. I'm calling setText("") instead. setText still fires the TextWatcher registered in initView, so the comment stays true: the presenter still gets showSearchResult with an empty string. I'm leaving the rest of the binding alone here (the select-on-map and current-position views, the history list and its clear button). Whether other code expects them wired still needs a look. A test should check three things: clearing empties the input and triggers a search with an empty string, a tip lands on the city label, and tapping a result passes only its position to presenter.onItemClick.